Translated values for pick-list options in ticket fields are looked up through the general ticket field translation DAO. Pick-list labels should come from the pick-list field translation data instead, so users see correctly localized option values when choosing from a ticket field pick list.

In ZDPTicketFieldPickListBaseBinder, the translated values map is built by calling getTicketFieldTranslationValues on ticketFieldTranslationDao(), passing the field API name and getLocaleFileName(). Each returned row's key and value go into translatedValuesMap. The comment notes that an empty map is still passed on when no rows come back. The pick-list option translations probably live in a separate table behind pickListFieldTranslationDao(). Querying the ticket field DAO therefore likely gives field-level rows, or none, rather than the option values this binder needs.

The smallest fix is to switch the DAO accessor and keep the same method name and arguments. That assumes the pick-list DAO exposes getTicketFieldTranslationValues with a matching signature and row shape, which still needs checking. The null-safe iteration and the empty-map fallback stay the same. A test should seed pick-list translation rows for a field and locale and assert that the map holds those key/value pairs, and that no rows gives an empty map.